The downloads screen's adapter and delete handler carry small code smells: an unused local for the media scanner, and a view holder declared as a generic RecyclerView type that has to be cast back before returning. Tidy these so the code is clearer, behaviour unchanged.

In the delete path of DownloadFragment, after removing the file, the code builds a SingleMediaScanner into a local named singleMediaScanner that is never read. The constructor is called only for its side effect, presumably kicking off the media scan, so the object must still be created, but the unused local only draws a warning. I'll call the constructor without the assignment. Dropping the call is not an option, because the scan probably depends on it.

In onCreateViewHolder the holder is declared as RecyclerView.ViewHolder and then cast to MainViewHolder on return. Both ItemViewHeader and ProgressViewHolder are probably subclasses of MainViewHolder, which the cast implies. Typing the local as MainViewHolder lets the compiler check that and removes the cast. Both versions still return null for an unknown viewType, so that stays the same. I need to confirm both holder classes extend MainViewHolder or the new form won't compile. There is no behaviour change to test beyond the build and the existing list and delete flows.